Activities across the app look up their layout resources through a holder class called LayoutIds2. That includes the natural statistics screen, the medicaments statistics screen, the entry form, about, splash, knowledge base and rate-us screens. The "2" suffix is a leftover that tells readers nothing and suggests a parallel class that doesn't exist. Every screen should refer to layouts through a plainly named LayoutIds holder, matching the other holders such as Ids, ButtonIds and DimenIds. Screens should behave exactly as before, so the naming stays consistent and less confusing to maintain.

In this activity, NaturalStatistics takes several layout references from LayoutIds2. The spinner item and dropdown item layouts are passed to the category spinner's ArrayAdapter. The naturalStatistics layout is set as the content view in both onCreate and onConfigurationChanged. Nothing about these references is wrong functionally. The problem is only the holder's name, which is out of line with the sibling holders Ids, ButtonIds, DimenIds and Strings.

I'm renaming the holder to LayoutIds rather than adding an alias or keeping both classes. Two classes holding the same constants would invite drift. A rename keeps one source of truth. Here that means swapping the import and the four usages, with the member names untouched.

The same rename has to happen in every other user. MedicamentsStatistics, AddEntry, About, BootStrap, KnowledgeBase and the two rate-us activities all need it, and so does OverviewStatistics, which refers to the holder by its fully qualified name instead of an import. The holder class itself also has to be renamed. I should grep for any remaining LayoutIds2 mention, including fully qualified ones and non-Java references, before calling it done.

Member names differ in style between callers. This file uses spinnerItem while AddEntry uses spinner_item. I leave those as they are, since the rename concerns only the class.

No behaviour should change, so the check is mainly that the project compiles. A smoke test should confirm that each affected screen still inflates its layout and that the category spinner still populates. It should also cover that a configuration change still rebuilds the chart view.